Several host test classes each keep their own copy of the same small helpers. These cover finding the wallpaper preview view, reading the message text out of a dialog, and driving the image picker through to a loaded result. The copies are nearly identical and drift slightly in signature, so a fix in one place does not reach the others. The tests should share one version of each, so they stay shorter and consistent.

ImageTest defines its own preview(LockActivity) and message(AlertDialog) helpers. In one test it also spells out the picker round-trip inline: it calls onPickImage(null), feeds a RESULT_OK intent carrying the png uri back through shadowOf(a).receiveResult with nextStarted(a), then idles the looper. SetWallpaperTest, ScreenTest and AdsAndLinksTest repeat the same pieces, some inline and some as private helpers, with slightly different parameter types (Activity vs LockActivity, Dialog vs AlertDialog). Every test class already extends HostCase, so I'm putting static pick(LockActivity, Uri), preview(Activity) and message(Dialog) there. I'm using the widest useful parameter types so every caller fits.

In ImageTest I delete the local preview and message helpers and the now unused TextView import, and replace the inline pick sequence with pick(a, png("c.png", 400, 300)). Static methods in a subclass with narrower parameter types would overload, not hide, the base versions, so the duplicates go to leave one copy. Other things need a look: the R reference resolves from HostCase, and the SetWallpaperTest wrapper has to delegate without recursing into itself. Behaviour must not change. The existing assertions, such as the selected rect Rect(32, 18, 288, 162) after the pick, should still pass unchanged.